In the gift list adapter, the code that reads a gift's promotional icon URLs and shows up to three icons uses local names that say nothing about their contents. BigString holds the bracketed icon text and Picurl holds the split URLs, which also breaks the usual Java lower-camel convention. Readers have to trace the code to learn what each variable means. The sibling menu fragment and my-gift adapter have the same problem. I want these locals to have descriptive names, and the adapter must behave exactly as it does now: the same icons in the same slots, with the same visibility.

Today getView takes the text of getIcons(), strips the square brackets, and splits what is left on commas into an array. It sets picNum to 0 when the stripped text is empty, because splitting an empty string still yields one element. Otherwise picNum is the array length. Then separate branches for picNum 0, 1, 2 and 3 load URLs into imgIcon, imgIcon2 and imgIcon3 through AlrodexApp.rectImg.display and hide the unused slots. The two locals are named BigString and Picurl. Neither name says that it holds the icon text or the URL list, and both start with a capital, so they read like types.

I'm going to rename them to iconsText and iconUrls. That is a pure rename. I'm not touching the parsing or the branches, even though they suggest cleanups: a loop over the array in place of the fixed branches, or reading the list from getIcons() directly instead of going through its toString form. Either would change behaviour. The comments already note that with more than three entries no branch matches and all three default icons stay visible. Keeping exactly that behaviour is the point here, so I'll leave the structure alone. The split on "\\," also leaves the leading space that the list text puts after each comma in the second and later entries. That stays as it is.

Each use has to move together: the declaration, both bracket replacements, the split, the empty check, the length assignment, and every index into the array in the 1, 2 and 3 branches. If I miss one, the code won't compile, so the compiler will catch it. In the same pass I'm renaming lTag to tagArgs in MenuItemsFragment, where it is the Bundle passed to ChooseGiftFragment. I'm also renaming i to isShip in MyGiftAdapter. There I'll keep the printed "i:" label as it is, since the rename shouldn't change output.

Because nothing should change, a test should pin down the current mapping. Icon text of "[]" should give picNum 0. One URL should fill only imgIcon, two URLs should fill imgIcon and imgIcon2, and three should fill all three slots. More than three should leave the defaults in place. Those cases should pass before and after the rename.